The QR scanning and encoding code passes results and errors through unclear single-letter types (a result type `n` and an exception type `s`) instead of ZXing's own `Result` and `WriterException`. Make the scan handler, capture screen and QR encoder work with ZXing's types directly, so the code is readable and easier to maintain.

When decoding succeeds, the capture handler gets a ZXing `Result` in `message.obj`. It wraps that in `new n(...)` before calling `CaptureActivity.handleDecode`, and the activity then reads the text with `rawResult.a()`. The extra wrapper adds nothing, and the name `n` tells a reader nothing about what it holds. The encoder has the same problem: it catches `WriterException` from `QRCodeWriter` only to rethrow it as `s`, and `QRCodeActivity` then catches `s`. I will pass the `Result` straight through. `handleDecode` will take a `Result` and call `getText()`. `QRCodeEncoder.encode` will declare `WriterException`, and its callers will catch that.

The alternative is to keep the wrappers and just give them clearer names. That still leaves a pointless layer that every caller has to know about. So in this file I drop the `com.google.a.n` import and the wrapping. Any other place that uses `n` or `s`, such as other callers of `encode` or `handleDecode`, still needs a look. A test should check two things. First, that a decoded frame hands the activity the same text that ZXing reported. Second, that an encoding failure reaches `QRCodeActivity` as a `WriterException`.